The maintenance alert screen is broken. Its toolbar and add button are not tied to any view, and the toolbar setup and add-alert flow call methods with unclear one-letter names. The screen should show its title and a working back arrow. Tapping the add button should open the editor for a new alert already linked to the current vehicle. The code should also be readable and maintainable like the other screens.

Right now `mToolbar` carries a bare `@BindView` and `showAddDialog` a bare `@OnClick`. Neither names a view id, so ButterKnife has no way of knowing which toolbar or button they refer to. The toolbar setup calls `a(mToolbar)`, then `g().a(...)` and `g().b(true)`. The add flow uses `f()`, `gson.a(...)` and `editCityFragment.a(fm, ...)`. These names are unclear and don't read as the AppCompat, Gson or DialogFragment calls they're meant to be. I'll bind `mToolbar` to `R.id.my_toolbar` and the click handler to `R.id.maintenance_fab`. I'll spell out `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `toJson` and `show`. Both ids still need a check in this screen's layout.

Order matters in the toolbar setup. `getSupportActionBar()` returns null until a toolbar has been set, so `setSupportActionBar` has to stay first. The same pattern repeats elsewhere: the parent `AbstractMaintenaceAlertActivity`, with its coordinator binding, snackbar calls and `onAlertSelected`, has the same problem, and so do the other toolbar activities. I'll fix those together so the edit and add paths stay consistent. A test should launch the screen and check the title and the back arrow closing it. It should also tap the add button and confirm a dialog tagged "fragment_maintenance" opens. The alert JSON it receives should carry the vehicle id, with the edit flag false.